Every Robolectric test that runs against the stub server as a logged-in customer repeats the same fixture. It starts a StubServer, points the app at it and logs in with AppTestSupport.PHONE before each test. After each test it closes all activities and stops the server. The copies drift and clutter each test class. One shared logged-in fixture should serve them all, so each test class holds only its scenarios.

Today PriceAuditTest, WorkforceTest, BatchSignOutTest, TaskChangeTest, OverTimeWorkTest, AssignWorkersTest, TaskCreateTest, OneClickRewardTest and probably others each declare a private StubServer field. Each has an identical @Before that calls StubServer.start, AppTestSupport.pointAppAt and AppTestSupport.logIn with PHONE, and an @After that calls AppTestSupport.closeAll then server.stop. I want one abstract base class, LoggedInTest, in com.brarito.customer that owns this setup and teardown. Each test class then extends it and drops its own copy along with the After and Before imports. I am not using a JUnit rule because every class already extends nothing, and subclassing keeps the existing bare `server` references working.

The field must be protected, not private, because test bodies and helpers such as workersOf read `server` directly. The per-class @RunWith and @Config qualifiers stay on the subclasses, since screen sizes differ between classes. The teardown order must stay the same, closing activities before stopping the server. The existing tests should pass unchanged, and that proves the base class reproduces the old fixture.